The presenter factories, DYMerchantInfoPresenterFactory among them, are written against types with unclear short names: b_2, a_2, c_2 and d. Nobody reading or wiring these classes can tell from the signatures what contract the factory fulfils or what the app-manager and image-loader dependencies are. Callers have to pass instances of these opaque types. I want every factory to state its dependencies with the standard dependency-injection interfaces and the framework's AppManager and ImageLoader types. Behaviour must stay exactly as it is; only what the types say should change.

Today DYMerchantInfoPresenterFactory implements b_2<DYMerchantInfoPresenter> and stores six a_2 fields: a model, a view, an RxErrorHandler, an Application, an a_2<c_2> and an a_2<d>. The constructor, create and newInstance all take those six values. newInstance calls modelProvider.get() and viewProvider.get() to build the presenter. As the comment there explains, the four remaining values are injected after the constructor returns. None of the short type names explains itself. I have to infer their meaning from how they are used.

The usage makes the mapping fairly clear. Each a_2 value is only ever asked for get(), and every field is named "somethingProvider", so a_2 behaves as a provider. The class is named a factory, and its comment says it produces a new presenter on every get(), so b_2 is probably the factory contract. The fields appManagerProvider and imageLoaderProvider tell me what c_2 and d stand for. I will therefore express the class with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Before I commit, I still need to confirm that those interfaces have the same shape as what the code calls on them.

Java has no type aliases, so renaming on paper is not an option. I also considered wrapping the existing types in adapters, but that would add indirection without making the signatures any clearer. Substituting the real types directly in the imports, fields and parameter lists is the smallest change that makes the signatures readable. The parameter names, their order, the constructor body and the construction order inside newInstance stay exactly as they are. The presenter is still built from model and view first, and the other four dependencies are applied afterwards by the members injector this class imports.

There are several edge cases where behaviour must not move. The constructor still validates nothing, so a null provider fails only when get() first dereferences it, and the constructor comment should keep saying so. The factory caches nothing, so two calls to get() must still yield two distinct presenters. Whether their dependencies are shared remains up to the providers passed in. I am not adding null checks or caching here, because either one would change semantics that callers may rely on.

The change cannot stay within one file. MinePresenterFactory, RegisterPresenterFactory and MerchantSearchPresenterFactory have the same structure and need the same substitution, and there are probably more factories like them. Every caller of create or newInstance currently hands in a_2 instances. Those callers, most likely the generated component wiring, must pass Provider instances instead. DYMerchantInfoPresenterMembersInjector and its siblings probably reference the same opaque types for the appManager and imageLoader fields, so they need a look as well. Otherwise the values handed to the injector would not type-check.

A test should build the factory with stub Providers for all six dependencies. It should check that the result is assignable to Factory<DYMerchantInfoPresenter>, and that calling get() twice returns two different presenters. It should check that the presenter receives the model and view from their providers, and that the error handler, application, AppManager and ImageLoader are injected afterwards. Finally, it should check that passing a null provider to create does not throw, while the subsequent get() does. The same checks apply to each sibling factory.